Each data-binding class, PopupMarkReadBinding among them, still carries several deprecated overloads that take an untyped component object. It also has a one-argument inflate that uses no parent. These add surface area and deprecation noise. The goal is a smaller public API on every binding class: one three-argument inflate and one single-argument bind, both using the default component. Their behaviour should not change.

Right now PopupMarkReadBinding.inflate(inflater, root, attachToRoot) only forwards to a @Deprecated four-argument overload that takes a @Nullable Object component. There is also a one-argument inflate(inflater) that routes through another deprecated overload, which passes a null root and false for attachToRoot. bind(view) likewise delegates to a deprecated bind(view, component). All of these end in the same calls: inflateInternal with R.layout.popup_mark_read, or bind(component, view, R.layout.popup_mark_read). So I can inline DataBindingUtil.getDefaultComponent() straight into those terminal calls from the two surviving methods and delete the deprecated overloads and the one-argument inflate. I'm choosing this over just tidying the deprecated methods because the component parameter is exactly the thing being retired.

The same edit has to go into every generated binding: ActivityWebBinding, ItemFeatureBinding, ActivityMallBinding, ItemOverseasBinding, ActivityHomeBinding, and probably the rest too. The main risk is callers that use inflate(inflater) or pass a component. Those will stop compiling, so I still need to search the project and switch them to inflate(inflater, null, false) or the plain bind. A test should check two things for each remaining method. The binding inflated with a root and attachToRoot of true or false should behave as before. bind(view) on an already-inflated layout should return the correct binding type.